In the teacher screen's live-class observer, the flag that stops the "Live" chip from being inserted more than once is called `one`. That name says nothing about its purpose, so anyone reading the loop over YouTube live models has to trace how it is used to work out why it exists. Please give it a name that states its role. This is a readability cleanup only: the chip list, the YouTube list and the fragment updates must behave exactly as they do now.

In the observer callback, when `youtubeLiveModelList` is not empty, the code creates an `AtomicBoolean` named `one` before looping over the models. For each channel it fetches scheduled classes through one of two branches. Each branch marks the channel in `isSheduled`, adds them to `activity.youtubeList`, and then, if the flag is not yet set, inserts a `ListModel("Live")` at position 0 of `listModels`. After that it sets the flag, notifies `chipButtonAdopter`, and pushes the list to `youtubeFragment`. The flag is an `AtomicBoolean` probably because it is mutated inside lambdas or callbacks, which need an effectively final holder. It ensures only one "Live" chip per observer run, no matter how many channels return classes.

The only issue is the name. `one` hides that guarantee. I'll rename it to `liveChipAdded`, which reads naturally in the `!liveChipAdded.get()` check. I'm keeping the `AtomicBoolean` type, the unconditional `set(true)` after the check, and both branches' structure as they are, because changing any of them would turn a rename into a behaviour change. The variable is local to this block, so no other code refers to it. The only thing to confirm is that both branches are updated consistently.

No new behaviour is introduced, so tests need not change. An existing or new check could still pin down that, with several channels returning classes, exactly one "Live" entry appears at index 0 of `listModels`.